The small-file download path in the media module is broken. When the server answers successfully, the launched job never writes the response body to the media file, so a small attachment never finishes downloading. The failure branches also still use the old spellings for the message-detail lookup and the task's cancelled flag, which the rest of the module no longer provides, so the module does not build. Small downloads should save their body and report completion or failure as large downloads do, and the code should compile again.

Right now smallFileDownloadCoroutine launches a child job on Dispatchers.IO inside smallDownloadChannel when the response is successful. That job only builds an ActionType from the service, the runnable and the response. It is unclear what that construction was meant to do, but nothing in it streams the body to disk, and nothing reports completion. The fix is to have the launched job call mediaDownloadService.downloadFile with runnable.taskId, response.body() and runnable.message. That function already owns writing the media file and reporting success or failure. I prefer it to building another wrapper object, because then the small path ends the same way as the rest of the service. The job stays a child of the caller's scope, so the function still returns before the body is handled.

The failure branches need the same renaming that the other files are getting. getMessageDetail becomes an extension called as runnable.message.getMessageDetail(), and the stored task's flag is isCancelled rather than cancelled. I am adding handleDownloadError(message, taskId, statusCode) to MediaDownloadService as an internal function, so this top-level function can reach it. It only runs exceptionTask when the stored task is already marked cancelled. The non-success and error branches set isCancelled before calling it with status 0. The catch branch does not set the flag, as its comment says, so I should check whether that branch still gets any failure handling. response.body() can be null, so downloadFile has to cope with a null body. That still needs a look.

A test should pin down three things. A successful response hands the task id, the body and the message to downloadFile. A non-success code reports onMediaDownloadCancel with 5, marks the stored task isCancelled, and leads to exceptionTask with status 0. The exception path reports cancel with 5 without touching the flag.